The twisting-ovals loading view keeps its animation running after it is removed from the window. That wastes work and can leak the view. It should stop when detached and pick up again on its own if the same view is attached again, for example when it is recycled or moved between parents.

Right now the view holds an AnimatorSet that is started by start() and is only cancelled by an explicit stop-style method. Nothing in the view's lifecycle touches it. If a caller forgets to stop it before the view leaves the hierarchy, the animators keep ticking and keep a reference to the view. I'll hook onDetachedFromWindow to cancel the set. Only if it is actually started, though, and I'll record that in a cancelledOnDetach flag. Then onAttachedToWindow calls start() again only when the detach is what stopped it.

I don't want to auto-start on every attach. That would override a caller who deliberately stopped the view or never started it. super.onDetachedFromWindow runs after the cancel.

Tests should cover three cases. First, a started view stops on detach and resumes on reattach. Second, a view that was never started stays idle across attach and detach. Third, calling stop explicitly before detaching doesn't lead to a restart.